The onboarding screens call the full-screen helper with inconsistent parameter names such as navigationTransparent, applyBottomInset and handleBottomInset. They also open the next screen in different ways. The welcome screen should follow the same full-screen and navigation conventions as the others so it keeps its bottom spacing under system bars.

Right now OnBoardingWelcomeActivity inflates the binding, sets the content view and calls handleFullScreen(binding.root, navigationTransparent = true) before initializeUI. The get-started button then calls openLegalTermsActivity as an extension on the activity. Across the other onboarding activities the same helper is called with several different bottom-inset flags: applyBottomInset, handleBottomInset, handleBottom. The calls are being unified on handleBottomPadding and handleTopPadding. navigationTransparent is one of the names that no longer fits. The navigation helpers are being converted too, from receiver-style calls to plain functions that take the activity as an argument.

For this screen I switch to handleBottomPadding = true, since the welcome layout has its button at the bottom. I also call openLegalTermsActivity(this@OnBoardingWelcomeActivity). The ordering comment still holds: the binding is inflated before initializeUI reads it. The Back behaviour toward LoginActivity is unchanged. A check should confirm that the button is not hidden behind the navigation bar and that tapping it opens the legal terms screen.